Click and view helpers in `app.listener` are called through the `ViewExtensions` holder, like `ViewExtensions.setGroupClickListener(gpExpand) { ... }`, which reads awkwardly in Kotlin. Callers should be able to invoke these helpers directly on the view. Click behaviour must not change.

In this adapter the expand group is wired with `ViewExtensions.setGroupClickListener(gpExpand)`. The lambda sets `llExpandable.isExpanded = true`, so the group only ever expands. The other call sites in the project follow the same pattern with `setThrottledClickAction` and `setRightDrawable`. Once these helpers are importable as top-level extension functions in `app.listener`, each caller should import the specific function and call it on the receiver, for example `gpExpand.setGroupClickListener { ... }`. That is more idiomatic than passing the view as the first argument.

This is a call-shape change only. Lambda bodies, including labeled returns like `return@setThrottledClickAction` and `return@setGroupClickListener`, keep working because the function names are unchanged. Every file that still imports `ViewExtensions` has to move over, and files using several helpers need one import per function. A check should confirm that clicking the expand group still expands it and the throttled buttons still ignore rapid repeated taps.